The request-signing interceptor can send a request twice. Its try/catch wraps the downstream call as well as the signing work. So when the network call itself fails, for example on a host that cannot be resolved or any other I/O error, the catch logs the error and then sends the original, unsigned request again. Failures should surface to the caller as they are. The request should go out exactly once: signed when signing succeeds, unsigned when it is skipped or fails. Silent duplicate or unsigned retries are not wanted.

Today `intercept` puts everything inside one `try` and returns `chain.proceed(...)` from several points. Those are the early exits for non-POST, the `initSysConfig` path, unknown body encoding, a missing, duplex or one-shot body, a null parse, and a null signature. The happy path proceeds with the signed `newRequest` inside the same `try`. Both `catch` blocks call `chain.proceed(originalRequest)` again. So any exception thrown downstream, from the network or from later interceptors, lands in those catches. That includes `UnknownHostException` and generic `Exception`. The request is then re-issued unsigned, and the real error is swallowed unless the retry also throws. The existing comment even admits this.

My fix separates deciding which request to send from sending it. I wrap the `try` in a labeled `run signing@{ ... }` block that yields a `Request`. Each early exit becomes `return@signing originalRequest`, the success path yields `newRequest`, and both catches yield `originalRequest`. After the block I call `chain.proceed(request)` once, outside any `try`, so downstream exceptions propagate normally. I prefer the label to restructuring into a helper function, because it keeps the code in place and the early-exit shape stays readable. I keep the existing catches, since they now only see exceptions from the signing work, such as reading the body, JSON parsing and `signature`. That signing-failure fallback is the behaviour the task wants to keep. The `UnknownHostException` catch is probably unreachable now, but it does no harm. I update its comment.

Tests should pin down a few cases. When `chain.proceed` throws, the exception reaches the caller and `proceed` runs only once. A signing failure, such as malformed JSON, sends the original request once. A successful sign sends a request carrying the `authorization` header.